The event accessor entry points carry a stray "2" suffix, as in updateTimeViews2 on the video composition panel's accessor and similar ones for the transform panel and editor activity. They should match the names of the panel and activity methods they forward to. This keeps dispatch code readable and searchable.

In $VideoCompositionToolPanel_EventAccessor, the public static updateTimeViews2 only forwards to a private doUpdateTimeViews2. That method casts the receiver to VideoCompositionToolPanel and calls its updateTimeViews. The suffix adds no meaning and hides the link to the method it wraps. The same pattern holds for the TransformToolPanel accessor (updateUi2, onAspectChanged2), while several EditorActivity accessor methods carry the suffix without a private helper. I am renaming both the public entry and its private helper to drop the "2", so each pair mirrors the target method name. I am keeping the wrapper layer rather than folding it into the call sites, because the dispatch tables call these static methods by name.

Any caller breaks at compile time unless renamed in step. That includes case 28 in TextTransformEventCall, cases 19 and 20 there, and the EditorActivity cases in EventAccessorCall and EventCallDispatcher2. Case numbers and mainThreadCalls keys must stay untouched, since renumbering changes which handler existing instances reach. A quick test should fire selector 28 and check that updateTimeViews runs on the panel.